The foreman's rectification screen (ForemanRectifyActivity) builds its modify-list model but never sends it. The network call is left commented out because the HTTP layer had no such endpoint. Submitting a rectification should reach the server with a progress indicator, like the app's other submit screens.

Right now ForemanRectifyActivity prepares a ModifyStageModel and a subscriberOnnextListener. Then it stops at a comment saying HttpManager1 has no UpdateModifyList call for MessageService.UpdateModifyListInfo. So the form does nothing on the server, and the listener's success branch never runs. The fix is to give HttpManager1 an UpdateModifyListMessage(Subscriber, ModifyStageModel) that goes through the same go(service()...) pattern as its other methods. Then the activity calls it with a ProgressSubscriber wrapping the existing listener, and ProgressSubscriber and HttpManager1 have to be imported.

The contract and effect-image upload screens have the same gap, and so does the designer case upload screen. Those get AddEngineeringMessage and AddExecutorCaseMessage at the same time. I'm keeping every call on the shared manager rather than calling the service directly from the activity, so threading and progress handling stay consistent. A test should check that submitting sends the model through UpdateModifyListInfo and that the listener's success path runs.